The outgoing-message filter for chat reads the banned-pattern rules, the user's chat role, the per-conversation message history and the membership flag through App accessors. The rest of the chat code (message adapter, click handlers, gift provider) is being moved onto one shared set of accessors. This filter still uses its own, older names. It should read the same state through the same accessors as everything else, so the project keeps building. Sender-side blocking, tagging and offline notices must also follow the same role value that drives the warning banners and profile navigation.

Today the send listener reads rules through `App.Companion.getRegularData()`, per-target history through `getLastMsgBean`/`saveLastMsgBean`, membership through `isManCanChat()`, and the chat role through `getChatMode()` in three places. Those places are the -4 tag branch, the trailing offline-notice check, and `blockMessage`. The surrounding chat code now uses `getRegularSeleTwoBean()` for rules and `getSex2()` for the "1"/"2" role in the adapter banners, the portrait click handlers and the gift summary. The voice click handler uses `isMember()`. The filter is the odd one out. Its names probably no longer match what App provides, and even if they still exist, they could answer differently from the value the UI uses. I still need to check App to be sure the old names are really gone.

I am switching call sites rather than keeping the old names as aliases in App. Aliases would leave two routes to the same state, and that split is exactly how the banner and the filter could end up disagreeing about the user's role. This is a pure rename at the call sites. The control flow stays as it is. A minute-level hit blocks at once. Hour-level hits only feed the windowed check. History is written back only on the non-blocking path. `ManCanChatEvent` is posted after `ChatMsgSentEvent` when the user is not a member.

The role comparisons need care. In the -4 branch, role "1" sets extra "98" and every other value posts `GetNoOnlineMsgEvent`. In `blockMessage`, "1" sets "98", "2" posts the event, and any other value does neither. The final notice fires only when the extra is null or empty, the role is "1", and `ConversationActivity.isOnline` is false. All of these call `.equals` on the returned value, so a null from `getSex2()` would throw just as `getChatMode()` would have. I keep that as it is for now. I also need to confirm that `isMember()` means the same thing `isManCanChat()` did, because a flipped meaning would change who gets `ManCanChatEvent`.

Other files have to move in step: the message adapter, both click handlers and the gift provider. Any further callers of the old App names need checking too. Tests should pin these cases. A -4 rule hit with role "1" tags the text extra "200" and the message extra "98". The same hit with role "2" posts `GetNoOnlineMsgEvent` instead. A blocked message gets text extra "1" and the role-dependent message extra or event. History is saved only when the message is not blocked. `ManCanChatEvent` appears exactly when `isMember()` is false.